In WebViewFragment, the last boolean parameter of the private download helper fileDownloadAsync is called tori. The name says nothing about what the flag does, so a reader has to look into MotAsyncTask to find out. The parameter should carry a clear name that says it controls whether a progress bar appears during the download.

Right now fileDownloadAsync takes a boolean named tori. The method only passes it on, unchanged, as the last argument to the MotAsyncTask constructor, together with the listener and context. From how it is used, that argument probably decides whether a progress indicator shows while the task runs. The name tori gives no hint of this, so anyone reading the download flow has to jump into MotAsyncTask to understand the calls. I rename it showProgressBar and update its one use inside the method.

This is a rename of a local parameter only. The signature keeps the same types in the same order, so callers in the fragment still compile and behave the same. Nothing else in the fragment needs to change. Renaming the matching parameter inside MotAsyncTask itself would help too, but that class should get its own look. No new test is needed because behaviour does not change. A build and a quick download with and without the flag is enough to confirm that.